Schema tree nodes, including the Sybase Anywhere table node, pick the database kind for DBA tools menus through a type with the unclear name initPopupDbaToolsMenus$DATABASE. It reads badly and is awkward to import. Callers should use a plainly named top-level type instead, with menus behaving as before.

Right now SyAnyTableNode imports initPopupDbaToolsMenus$DATABASE and its createPopupMenu calls initPopupSchemaMenus.buildTableMenu(l, true, initPopupDbaToolsMenus$DATABASE.NONE, true). The dollar sign in that name is unclear and gets in the way. Many other nodes use the same type: the table, view, index, column, constraint, database, user and rule nodes. Between them they use the constants NONE, ORACLE and DERBY. I am introducing a top-level DbaToolsDatabase that keeps those constant names. I am not adding an alias or wrapper, so each call site needs only its import and the qualifier changed.

Here I swap the import and pass DbaToolsDatabase.NONE. The boolean arguments true and true stay as they are. Every other caller, in the schematree packages and in app.ui, has to move as well. So do the buildXxxMenu signatures in initPopupSchemaMenus, and probably the DBA tools menu code too; I still need to look at those. A full compile will catch any reference I miss. A check should show that the Sybase Anywhere table popup still comes out with the NONE kind and the same flags.